Storing a small negative double, such as -5.0E-4, into a trailing-sign numeric field goes wrong. The value's scientific notation is expanded into malformed text with the minus sign stuck mid-digits ("0.000-50"). Such values should store the correct number, the same as their positive counterparts.

When `String.valueOf(d)` yields scientific notation with a negative exponent, the current code builds the text by hand. It takes "0.", pads zeros from the exponent, then appends `s.substring(0, iDec)` and the fraction digits before calling `setContents` and returning. For 5.0E-4 that gives "0.00050", which is correct. But the integer part of the mantissa carries the sign, so -5.0E-4 becomes "0.000-50", which is not a valid number. Rather than patch the sign into the hand-rolled loop, I'll expand the string with `BigDecimal.toPlainString()`. It handles the sign, multi-digit mantissas and any exponent size. Then I'll clear `iE` so execution falls through to the ordinary non-exponent path that already handles plain decimals, probably ending in the same `setContents` call. I detect the case with the character right after the 'E', so positive exponents keep their existing handling.

Tests should cover -5.0E-4 and 5.0E-4, a multi-digit mantissa such as 1.234E-5 and its negative, and a positive exponent such as 1.0E10 to confirm it is unchanged.